The test helper shared by the Robolectric tests cannot yet serve the new screen-level tests for the main screen and the games list. Each test has to reproduce by hand how the app opens the main screen and picks an entry from the left drawer. There is also no simple way to simulate the device being offline. The wait-for-fetches helper returns the first moment the background pool looks idle, which is too early when one finished task hands off to another, so assertions can run against half-loaded screens. We want reliable, reusable setup for these tests.

Right now `esperar` idles the main looper up to 500 times. It returns as soon as the AsyncTask thread pool reports no active threads and an empty queue, and it idles the looper once more before doing so. The trouble is that a fetch finishing on the main looper can start the next task, such as an image load, right after that check. A single idle observation is therefore not enough. I'll instead count consecutive quiet iterations and stop only after 3 in a row. Any busy iteration resets the count. I'll raise the cap to 1000 iterations so the stricter condition still has room. After the loop ends, either way, I'll idle the looper one last time so pending posts are delivered. The 20 ms sleep between rounds stays.

The new tests in `PantallaPrincipalTest` and `JuegosTest`, apart from the splash test, start from the main screen with a drawer entry selected. I'll add `abrir(entrada)` to do that once. It builds `MainActivity` through `Robolectric.buildActivity(...).setup()`, finds the `R.id.left_drawer` ListView, and performs an item click on the view for that position. It then waits with `esperar` and returns the activity. Going through `performItemClick` rather than calling the fragment switch directly exercises the real drawer listener, which the menu test asserts on: the title, the checked position, and the visible fragment.

For offline behaviour I'll add `sinRed`, which sets a null active network on the shadow `ConnectivityManager` of the Robolectric application. The two helpers need the Context, ConnectivityManager, ListView, Robolectric and RuntimeEnvironment imports. The tests should pin down that after `abrir(0)` the games list holds the expected rows. That checks that `esperar` no longer returns before the data is shown.